The native ad template view no longer builds against the ads SDK we use now. It assigns the headline, body, call-to-action, icon and media views on NativeAdView using Kotlin property syntax. The template needs to compile again and keep registering the same views before the ad is set.

In setNativeAd, TemplateView fills in primaryView, bodyView, callToActionView and iconView from the NativeAd. It hides body, call-to-action and icon when they are empty or null. It writes each view into nativeAdView with property assignments such as nativeAdView.headlineView = primaryView, sets mediaView only when it is non-null, and then calls setNativeAd. Kotlin only lets you assign through property syntax when it can pair a getter with a matching setter. In this SDK version that pairing probably no longer resolves for these members, maybe because a getter is missing or its type differs from the setter's. So the assignments fail to compile.

The simplest fix that keeps behaviour the same is to call the Java setters directly: setHeadlineView, setBodyView, setCallToActionView, setIconView and setMediaView. These do not depend on how Kotlin pairs getters and setters. The visibility logic, the null check on mediaView and the order of setNativeAd (last) stay exactly as they are. A test or instrumented check should confirm that after setNativeAd the ad view reports the expected registered views, and that a null mediaView is skipped.